Interstitial adapters refer to the interstitial placement through different names. The Moloco adapter and the multi-network one use `AdFormat`, and the TaurusX one uses `AdType`. The goal is for every adapter to match placements against one shared enum, so that dispatch stays consistent and the duplicate naming goes away.

Today `MolocoInterstitialAdapter` imports `ads.mediation2.AdFormat`. Both `show` and `init` switch on `config.placement` and match `AdFormat.INTERSTITIAL`. Other adapters do the same job with `AdFormat` or `AdType`, so one concept has two names. The mediation layer is moving to a single `ads.mediation2.AdPlacement`. Once it does, every branch here has to match `AdPlacement.INTERSTITIAL`, or it stops compiling, or it stops matching if the placement field now carries the new type. I could keep `AdFormat` as a typealias to ease the move. I'd rather update the import and both `when` branches directly, because the aim is a single name and the change here is small. Nothing else in the logic changes: the null-ad handling, the listener cast and the empty-placement-id error report all stay as they are.

The same swap is needed in `MultiNetworkInterstitial` and `TaurusXInterstitialAdapter`. Any other users of `AdFormat` or `AdType` probably need a search too. A test should check that an interstitial placement still takes the load and show path rather than falling through the `when`.